In "my homework" (HomePracticeTaskActivity), tapping a submitted work row is supposed to open the course that work belongs to. Today it opens the course details with the wrong identifier, the course-to-work link id instead of the course id, so the user does not land on the right course. From that course, a reviewed work in the catalog should still lead to its task and then to the teacher's review. That path should be fixed and covered end to end, because students rely on it to read feedback.

The adapter in HomePracticeTaskActivity sets two click targets on each row. The small "关联课程" label appears only when getCourseToWorkId is non-empty, and its listener opens the course using getCourseId. The whole-row listener calls CourseUtil.startCourseDetailsActivity with getCourseToWorkId. That value is a link id, not a course id, so the row probably opens an unrelated or empty course page. I'll have the row pass getCourseId, the same id the label already uses, and rewrite both comments so they say the link depends on getCourseToWorkId and opens getCourseId, and the row opens getCourseId. I'm keeping the non-empty check on getCourseToWorkId for the label, since it decides whether the row has a course link at all.

For coverage I'll add a test to HomeworkTest that logs in as the user with the seeded reviewed work and opens the list. It clicks the "写一段自我介绍" row and checks that iv_commented is visible. It then asserts that the next CourseDetailsActivity got "c1001" as its courseId extra. That is the exact value the bug got wrong. The test continues into the course: it clicks the "老师已点评" catalog entry, waits for TaskDetailsActivity to show "查看作业", taps tv_deal_task, and checks that AnswerDetailsActivity shows the review text "介绍清楚，很好". I still need to confirm the fixture data ties that work to c1001 and carries that review.

To click list rows I want the existing clickItem helper in AllCourseTest, which walks up to the nearest clickable holder. It is package-private today, so I'll make it public and import it statically rather than copy it. A row click lands on the itemView listener, which is the one being fixed, and not on the tv_course label.